The permission helper refers to library types and methods through opaque names: a pair type called d_2 built with d_2.a, and a platform-version check called n_2.g(). Nobody reading PermissionChecker can tell that getLabelAndIcon returns a label-and-icon pair, or that isCallerInstantApp depends on an Android O check. The code should use the real AndroidX and Play Services names, so the class is readable and matches the rest of the code base, which is being moved to the same names. Behavior must stay exactly as it is.

Today PermissionChecker imports androidx.core.util.d_2 and com.google.android.gms.common.util.n_2. getLabelAndIcon builds its result with d_2.a from the application's label and icon. isCallerInstantApp handles a caller other than its own uid by asking n_2.g() first. Only when that passes does it resolve the uid with getNameForUid and call isInstantApp on the name. The names say nothing about meaning, and the comments just repeat them. InstantAppDetector uses the same n_2.g() check, so both classes have to move together.

The plan is to map each name onto the public API it stands for. The pair type becomes androidx.core.util.Pair, and its factory becomes Pair.create. The version check becomes PlatformVersion.isAtLeastO(), which is what the guard around PackageManager.isInstantApp(String) calls for. The method signature keeps the raw Pair type instead of a parameterized Pair<CharSequence, Drawable>. Callers that might reach into the result's fields still need a look before I tighten the generics, so that stays a separate step. The comments are rewritten to name the real methods. The uid-equality branch and the null check on nameForUid stay as they are.

Other files are moving off opaque names at the same time, such as the billing listener's result type and the fragment's lifecycle and context accessors. Every caller of getLabelAndIcon probably needs its import updated from d_2 to Pair as well. A test should pin down that getLabelAndIcon returns the label as first and the icon as second. It should also check that isCallerInstantApp returns false below O for a foreign uid, and false when getNameForUid gives null.